The gift list screen has nothing to fetch its data from. The app has no way to request a user's gifts from the server. The screen should load the signed-in user's gifts for a given type from the backend and display them, showing an error otherwise.

The Retrofit interface already covers calls like the secret-message lookup, and the gift list activity already observes `giftList` from its view model. But no endpoint returns gift data, so the screen has no source. I'm adding a form-encoded POST to the `User/getGiftList` path. It takes the user id as `uid` plus an integer `type`, and it returns `ApiResponse<List<GiftInfo>>`.

I'm following the existing convention rather than inventing a new one. The service takes `uid` explicitly. `RemoteData` resolves the id through `getUserIdOrNull()`, wraps the call in `executeHttp`, and falls back to `ApiFailedResponse(401, "未登录")` when nobody is logged in. `DataRepository` just forwards the call. This keeps callers from handling the user id themselves.

A test should pin down two things. With no user, the result is the 401 failure and no request goes out. With a user, the call sends `uid` and `type` as form fields and deserializes a list, including an empty list.